The `placeholder` flag on `tmPhoto` actually means "the photo gallery is open", so its name keeps misleading anyone who reads the resize, apply and toggle logic. Give the flag, the matching `showBitmap` parameter and the related comments a name that says what they mean, with behaviour unchanged.

In `BitmapApplyRunnable`, `photo.placeholder` picks the final layout. When it is set, the width stays at `this.width` (the `from` that `ResizeThread` passes) and `tmPhoto.populateGallery` runs. Otherwise the view ends square at `this.height` by `this.height`, and the bitmap goes to b1_2 with mode 3. So "placeholder" really means the gallery is shown. The same holds in `ResizeThread`'s stepping direction, `tmPhoto`'s draw branch, the tap handlers and `tmPhoName.showBitmap`, where the local `ph` tracks the same state. I'll rename the field to `galleryOpen`, the parameter to `openGallery` and the local to `gallery`. I'll keep it a plain rename rather than reworking the toggle logic, so the behaviour cannot drift.

Every reader of the field has to change together: this runnable, `ResizeThread`, `tmPhoto`, `tmPhoName` and the `dlgOptsTest` assertion. The comments here also need to describe an open versus closed gallery. A test should still pin down that tapping a gallery item leaves `galleryOpen` false and shows the chosen bitmap.